When a test asks the app driver to click a word, it looks for something with a click listener among the word's ancestors. If the word is only a label laid over an icon-only control, such as the mini player's title over its cover, the wrong thing runs, or nothing does. The click should act like a finger tap and reach the control under the word.

Today clickText waits until the text is shown, scrolling if needed, then climbs from the text view through its parents. It calls performClick on the first one with click listeners, and taps the text only if none has any. That follows the view tree, not the touch path. A word that takes no touch but sits on top of a clickable sibling never reaches that sibling. Instead the climb lands on some container's listener, or on none. A real finger would fall through the label to the control beneath.

So before the climb I check for that case. If the text view is not clickable, I look at its parent's other children for one that is shown, clickable, and contains the centre of the text. The text view and its siblings share the same parent coordinates, so comparing getLeft, getTop, getRight and getBottom is sound. When such a sibling exists, I tap the text itself so the touch goes through as it would for a user, then settle. Tapping the sibling directly would skip that path. The check only looks at direct siblings and ignores which is drawn on top, which probably fits the mini player layout. A test should click the mini player's title and confirm the action of the control under it fires.